The ad carousel on the policies screen opens on whatever ad 1000 lands on modulo the ad count, not always the first ad. With three ads it opens on the second ad and the second dot. The carousel should always open on the first ad, with the first dot lit.

Right now the carousel calls setCurrentItem(1000) after starting auto-scroll. That large index leaves pages to the left so the user can swipe backward with the infinite loop. onPageSelected turns any position into an ad index with position modulo mobileAdService.size(). So the first ad shown is 1000 % size, which is only 0 when the count divides 1000. With 3 ads it is 1, so the user starts on the second ad. The home page carousel has the same bug and needs the same fix.

I want to keep the backward-swipe room, so I round the start down to a multiple of the ad count: 1000 - 1000 % size. This still stays near 1000 and is always ≥ 1000 - (size - 1), so there is plenty of room to the left. Dividing by size needs size > 0. The home page code sits inside a non-empty check. Here I should check that this code only runs when ads exist. A test should check that the starting position modulo size is 0 for 3, 5 and 7 ads, and that the first dot is lit.